The ad-network adapters still refer to the shared types by their old names: BaseAdMetaDataExtractor, FeatureParams and, in some adapters, AdInfo2. These types have been renamed to AdMetaDataExtractor, FeaturesParams and MediatorExtraData. Every adapter, including this OpenWrap rewarded one, needs to use the new names so the project compiles and stays consistent.

In this adapter, the mediator-info path returns early when adView or mediatorExtraData is null. It then casts adNetworkViewHolder.metaDataExtractor with a safe cast to BaseAdMetaDataExtractor and returns if that cast gives null. createAdWrapper builds Features from FeatureParams, passing the eventBus, the scope and AdSdk.OPEN_WRAP_DFP. The shared types are being renamed across all adapters. I can see the same edits in Moloco, Chartboost, IronSource, AdMob, Yandex and Bigo, so the old names here will stop resolving.

The fix is a pure rename. The safe cast targets AdMetaDataExtractor, the constructor call becomes FeaturesParams, and the KDoc mention in the companion follows the new name. I am not adding a typealias for the old names, because every caller is already moving over. The early returns, the cast's null handling and the arguments to FeaturesParams stay exactly as they are. The main check is that the project compiles. Existing adapter tests should still show that adData is left unchanged when the extractor has the wrong type.